Ruins spawned by the ruin world generator ignore their configured vertical offset: they always sit at the lowest sampled ground level, so structures meant to be sunk or raised appear at the wrong height. The offset should be honoured. Also, the building file it reads is never closed after each placement, which leaks resources during world generation.

Right now `generate` computes `y` as the surface height from `bp` plus `offset`, but a little later it scans the sampled heights in `mass`, picks the smallest into `min`, and assigns `y = min`. That assignment throws away the offset entirely, so the early addition has no effect. The cleanest fix is to drop the offset from the initial `y` and apply it where the final base is decided, as `min + offset`. Keeping it in both places would only matter if the first value survived, and it doesn't. Since the clearing step and the liquid check probably both read `y` after this point, they will now work relative to the offset base. I should check that this is intended for negative offsets, where clearing starts below ground.

Separately, the `InputStreamReader` and `BufferedReader` for the collapse file are opened inside a plain `try` and never closed. Moving them into a try-with-resources header closes both, even when parsing throws. The comment about classpath and UTF-8 moves above the `try`. A missing resource still gives a null stream. A test should place a ruin with a non-zero offset and assert its base is `min + offset`.